In the call-graph chart setup of the iFrame internal frame, the renderer of the first series is held in a local variable named `hs1`. The name gives no hint of what the variable holds, so readers have to trace the cast to understand it. It should have a descriptive name so the chart configuration reads clearly, with no change in behaviour.

The code takes the first entry of `callGraphChart.getPlot().getSeriesRenderers()` and casts it to `BarRenderer`. The comment above explains that this cast requires the first series renderer to be a BarRenderer. The result is stored in `hs1`, and its only use is as the last argument to the `HBarSeriesStyle` constructor passed to `setSeriesStyle`. The name `hs1` is unclear. It could be read as "HBarSeriesStyle 1" rather than a renderer, which is misleading right next to that constructor. I'll rename it to `renderer`, which matches both its type and the comment.

This is a purely local rename. The variable is scoped to this method and has one use, so only the declaration and that argument change. The cast, the index, the brush, the 0.5 value and the dash style all stay as they are. I could inline the expression into the constructor call instead, but then the comment about the cast would sit apart from the cast. A named local keeps them together. No new test is needed beyond making sure the file still compiles and the chart renders as before.